When the common dialog is shown with dimBehind set to false, the screen behind it still dims. The option has no effect. Callers who want an undimmed background, for example to keep the underlying screen fully visible, should get one, including after the dialog is recreated from saved state.

This method builds the dialog, probably in onCreateDialog. It restores dimBehind from savedInstanceState and then tries to clear flag 2, which is FLAG_DIM_BEHIND. It does this through getDialog(), before the new dialog has been created. At that point getDialog() is most likely null, or an old instance at best. So the flag is never cleared on the dialog that this method returns. The later AlertDialog.Builder create() call produces a window with dimming on by default.

The fix is to move the check to after create(), next to the requestFeature call, and clear the flag on the local dialog's window directly. The local dialog is never null, so the getDialog() null guard goes away. The alternative would be clearing it later in onStart via getDialog(), but doing it where the window is configured keeps all of the setup in one place. A test should show that with dimBehind false the returned dialog's window attributes lack FLAG_DIM_BEHIND, that with dimBehind true the flag stays set, and that both still hold after state restore.